Several view classes expose single-letter methods named a and b that only forward to clearer methods. Callers such as the text font panel, the sticker panel runnable and the progress binder read as opaque calls like expandView.a(true). Callers should use the descriptive names so the code is readable, and the confusing aliases should go away.

In the font option panel, expandView.a(true) runs when the panel attaches. expandView.a(false) runs in onBeforeDetach before the exit duration is returned, and again when a FontItem is picked. On DraggableExpandView, a(boolean) is documented as "Same as setExpanded", and it simply forwards to setExpanded. The zero-argument a() only calls setExpanded(true). ProgressView's a(ProgressState) and b(ProgressState) likewise forward to updateProgress and updateIndeterminate. These aliases add nothing but ambiguity, since a on one class means expand and on another means progress.

I will drop the one-argument alias and call setExpanded directly, because it already exists. The no-argument variant becomes expand(), which reads well at the StickerPanelRunnable call site. The ProgressView aliases go too, and ProgressBinder's calls and its comments about b() and a() ordering need updating. Behaviour must not change. The order of calls in resetProgress and add() stays the same, and the panel still collapses before returning the exit duration. Compilation is the main check. I still need to search for any other callers of the removed methods.